The logic that locates a folder under the app's external files directory and creates it when missing is written out twice: once in FileUtils for saving bitmaps, and again in FileStorage for the camera icon. A fix to one copy would leave the other behind. Both places should use one shared version with the same behaviour.

Today the private save method in FileUtils builds a File under AppActivity.appContext.getExternalFilesDir(null) for the given dirName. It calls mkdirs when the folder does not exist and throws an IOException naming the folder if that fails. FileStorage.createIconFile repeats the same three steps word for word for "icon". I am pulling those steps into a package-private static helper in FileUtils that returns the folder. save then builds its file on top of that helper, and FileStorage calls it too. Package-private is probably enough because FileStorage appears to sit alongside FileUtils, but I still need to confirm they share a package.

The existing behaviour has to carry over exactly. An existing folder is returned as is, and a mkdirs failure still throws with the "cannot create" message. In the same change I am moving getManifestPermissions out of MkPermissionHandler into PermissionUtils and rebuilding permissionIsExistsManifestFile on top of it. A test should check that the helper creates a missing folder and returns an existing one unchanged.